External media elements take their removal and insertion times from different accessors on the active interval when no explicit intervals exist. The remove path uses the active begin and the insert path uses the begin value. The par nodes also go through a generic add call, while the related mappings and converters attach theirs as start handlers. Both paths should resolve the fallback time the same way and register their par nodes the same way as the rest of the external-element code.

In ExternalElementMapping2, when an element has no interval sequence, the fallback time comes from descrTable.getActiveInterval(...). The removal branch calls getActiveBegin() and createInsertMapping calls getBeginValue(). These are two accessors for what should be one resolved time, so the two paths can drift apart. The other external-element code is moving to the resolve-style accessors on the interval: the converter uses resolveMaximum() when the end is not open. So I'll use resolveMinimum() in both fallback branches here. That gives one resolved lower bound. The getType() == 9 check that follows still applies to whatever comes back, so that handling is unchanged.

The par elements that carry ObjectDescriptorRemove and ObjectDescriptorUpdate are attached with treeExternalElement.addElement(par). The sibling mappings (ExternalElementMapping, TextureMapping, MediaChildrenElement, the converter) all attach theirs with addStartHandler, so I'll do the same in both places and keep the call before the children are appended. I should still check whether any subclass overrides or relies on the old addElement. A test should cover an element without intervals. The remove and insert par begin attributes should both come from the interval's resolved minimum, and each par should end up registered through the start-handler path with its OD child intact.